When Profile opens with customer JSON that lacks some keys, fields after the first missing key keep values from the customer shown before, for example an earlier customer's mobile number or make. Each missing field should show as empty, never another customer's data.

Right now Profile reads each field from the "json" extra with obj.getString. getString throws as soon as a key is missing. The catch then skips the rest, so every later field keeps whatever value it held before. The test resets Profile.pYear and Profile.obj directly, which suggests these fields are static. If so, the leftover value belongs to the previous customer, not to a default. A payload with only names and PropertyYear would then still show the last customer's mobile number and make.

I'll switch each read to optString, which returns "" for a missing key. Every field is then assigned on every load, and nothing from an earlier customer can remain. I prefer this to clearing the fields in the catch, because the fields that are present still show their values and nothing else has to change. The regression test should open Profile for one customer with a phone and a make. It should then open Profile for a second customer whose JSON has neither. It should check that the name and year show as expected and that the earlier phone and make do not appear.